In AnimationService, the GameView that shows the sprite animation in the dialog is held in a local named mGameView2. The "m" prefix is normally kept for fields, and the "2" suggests a second instance that does not exist. Both mislead a reader. The local should get a plain, accurate name so the layout code reads clearly. Behaviour must not change.

The method builds a RelativeLayout. It creates a GameView from the context, sprite count, loop flag, picture bitmap, handler and file name. It sizes the layout params from getFrameWidth and getFrameHeight. It then centres the view vertically with equal top and bottom margins of (GameView.screenHeight minus the frame height) divided by two, and adds the view to the layout. The only trouble is the name of the local. mGameView2 looks like a field and hints at some other GameView, so anyone changing the margin logic has to stop and check. I'll rename it to gameView. Every use is in this block: the constructor, both getFrame calls for the params, both margin expressions, and addView. Each one has to change together or the code won't compile.

The existing comment already explains the centring, so no comment needs to change. A wider refactor, such as pulling the margin calculation into a helper, would add risk for no gain. This pass is about naming. Similar renames of misleading locals and parameters in other classes go with it. There is no behaviour to test. A successful build, plus a check that the sprite dialog still shows the frame centred, is enough.